In Scope, a second add still throws a LicenseException whose error code is the bare literal -1020, not one of the project's shared client error code definitions. The code that walks entitlements, products and features also casts values its typed iterators already return. I want this cleaned up so that error codes come from one place and the code reads cleanly. Behaviour should stay exactly as it is.

When a second entitlement is added, Scope throws a LicenseException with the message "Multiple addition not supported in current version". It sets the error code to the raw number -1020, and the comment above that states the value. A magic number here can drift from the client error codes that callers match against. I'll take the value from the shared client error constants in SaaSErrorCodes, which needs a new import. I still need to check that the constant I pick for "multiple items not allowed" really equals -1020. If it doesn't, callers checking for -1020 would quietly break, and the comment would become wrong. The message text and the rule that the held entitlement stays unchanged stay as they are.

In the traversal, the iterators are already typed as Iterator<Product> and Iterator<Feature>, and the entitlement iterator is probably typed the same way. That makes the casts on next() redundant, so I'll drop them. If iteratorEntitlement turns out to be a raw type, dropping that cast won't compile, so I'll check its declaration first. A test should pin down two things: a second add throws with error code -1020, and after that failure the first entitlement's EID, product name and feature fields still read the same.